The payment status response from the gate carries a "confirmation" value in its meta block that says how the client should confirm a pending card payment. Today it is dropped. Callers need this value on the payment so they can choose between asking for a code and opening the bank's web form.

Right now PaymentStatusTypeAdapter reads meta only to get confirmation_path. It does that inline with a ternary: when meta is present and is an object, it calls string() on it, otherwise it uses null. The confirmation path then becomes the payment URL, and attributes' payment_url is the fallback. The "confirmation" field in the same meta block is never read. So CardPayment has no way to tell the client whether the confirmation is an "amount" code or a "web_form" page.

I'll resolve meta to a JsonObject once, using an empty JsonObject when meta is absent or is not an object, and read both keys from it. That avoids a second null-guarded ternary and keeps both lookups the same. With an empty object, string() probably returns null for missing keys, so the confirmation type stays null as before, and the URL fallback to payment_url is unchanged. CardPayment needs a setConfirmationType setter. A test should cover a meta block with confirmation and confirmation_path, a missing meta, and a meta that is not an object.